The Compose screens in the app use opaque names for the basics. The empty modifier is read as h3.r_2.a, text styles are s4.a1_2, and font weights are w4.k0_2 members such as j, g, h and i. Anyone reading the arrival screen or the cards cannot tell what weight a headline uses or what the base modifier is. The maintainer wants these to read with the standard Compose names, so that styling code explains itself. Rendering should stay the same.

At present the arrival screen starts its layout from h3.r_2.a as the empty modifier and passes it to the fill-width call. It builds the headline style with a1_2.b over the typography's f style, passing w4.k0_2.j as the weight. The body style uses the same copy call with a 12 sp size and no weight. The meaning hides behind short names: a1_2 is the text style type, b is its copy, r_2.a is the bare Modifier companion, and k0_2 holds the font weights. I want to swap in androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight.

Mapping the weights is the risky part. I read w4.k0_2.j as W900, and the other screens use g as W600, h as W700 and i as W800. I take this as the standard ordering of the weight companion's members, but it needs checking against the weight values, not guessing. A wrong step would make text heavier or lighter without any compile error.

I keep the copy call as TextStyle.b with the same argument order and the same mask constants, 16777211 and 16777213. So only the names change, and no parameters move to named arguments in this pass. The same edit has to go through the other Compose lambdas that import s4.a1_2 or h3.r_2: the notification row, the card content, the duration label and the QR scan screen. Typed locals also change to Modifier.Companion, TextStyle and FontWeight. A screenshot or layout test of the arrival headline and card titles should confirm the weights and sizes look as before.